Nothing verifies what happens when the user pulls down on the refresh layout attached to the recycler adapter. A pull should start a new load, keep the current rows on screen until the answer arrives, and then stop the refresh indicator. A silent regression here would blank the list or leave the spinner running.

The adapter can already be given a RefreshLayout through setRefreshLayout. The existing tests drive refresh() directly and check the cancelled and task lists, but none starts the refresh from the layout side. Since this is user-facing, I want a test that goes through the layout. I am adding only a test because I expect the wiring to exist already. If the test fails, that failure is the bug to fix, not a reason to loosen the test.

The test attaches a layout built from list.getContext(), does a first refresh, and answers it with one row. It then calls startRefresh() on the layout. At that point it checks three things: the layout reports refreshing, the adapter's tasks read "page1", "page2", and getDataCount() is still 1, so the old row is kept during the load. Finally it answers with a new row and checks that the layout is no longer refreshing.